The component event dispatch methods name their second parameter `obj`. That hides what it carries: the event payload, which each branch casts to a click, text update, error or generic event type. Give it a descriptive name consistently across the component dispatchers so the handlers read clearly.

In TopSuggestionGroupCellComponent, dispatchOnEvent takes an EventHandler and an untyped `obj`. It branches on eventHandler.id. For -1048037474 it casts `obj` to ComponentEvent and forwards it to ComponentHelper.dispatchEvent with the RenderContext from args[0]. For -550969505 it casts `obj` to ClickEventArgs. Apart from -1351902487, any other id returns null. The name `obj` says nothing about the value, so a reader has to infer from the casts that it is per-event state. The other component dispatchers share the same shape: handleEvent, onEvent and dispatchEvent.

I'll rename the parameter to `eventState` here and in the sibling components so they read alike. I'm keeping the Object type and not adding typed overloads. Each id needs a different cast, and the signatures probably have to stay compatible with whatever calls them. This is a rename of a local parameter only. Branching, casts and return values stay as they are, so no behavior changes. Existing tests that route events by id should still pass untouched, and compiling proves every use was updated.